Screen tests that launch activities through the shared test helper fail to get a working chat service. Under Robolectric, when a screen binds to the chat service, nothing answers the bind, so the screen never gets its connection. Tests should launch screens with the chat service bound as it would be on a device.

Today `launch` in TestSupport only calls `Robolectric.buildActivity(type, intent).setup().get()`. Robolectric does not create or start a bound service when an activity calls bindService. Any screen that binds to `MyService` therefore probably never sees `onServiceConnected`, and code that waits on the chat binder stays idle or hits a null. The fix belongs in this one launcher, so every screen test gets the fix without editing each test.

Before building the activity, I take the application from `RuntimeEnvironment.getApplication()`. I create the real service with `Robolectric.setupService(MyService.class)`, call its `onBind(null)`, and register that binder on the application's shadow with `setComponentNameAndServiceForBindService`, keyed by a `ComponentName` for `MyService`. I use the real service, not a mock binder, so screens talk to genuine chat logic. Passing a null intent to `onBind` assumes `MyService` ignores the intent, which still needs a check. The doc comment on `launch` should note why this setup happens there. A test should confirm that a launched screen receives a connected binder.